The refund test fills in a reason and an explanation but never attaches photos, so it never checks that evidence pictures on a refund request reach the server. We want the test to attach a picture, submit the refund, and confirm that the stored refund carries exactly that uploaded picture.

Right now RefundTest picks "不想要了" in the dialog, types the explanation, and submits. It then asserts the amount, reason, explain and the line's refund count, but says nothing about refund.pictures. The other publish tests used to fake the picker by hand: they wrote temp files, built LocalMedia lists and called onActivityResult with request code 188. Those tests are moving to a shared AppDriver.pickPictures helper, plus AppDriver.uploaded to map server-side picture references back to the file names that were picked. I'll use the same pair here rather than copy the LocalMedia setup again. That keeps the picker details in one place.

I'll pick a single "parcel.png" on the form before tapping submit. Then I'll assert that uploaded(server, refund.pictures) equals a singleton list of that name. A singleton list pins both the count and the name, so extra or lost uploads fail the test. GoodsManagerTest had to grant storage permissions first. Whether the refund form checks those too needs a look, because a missing grant might silently leave the pictures empty. The only import needed is java.util.Collections.